In the detail screen, the app-settings button fails for an APK that is opened as an archive. It passes the file path where the system settings screen expects a package name. The search icon also does not hide the home view. Both buttons should work as their labels suggest.

In onClick, the button1 branch builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from packagePath, which is the value taken straight from the launch intent. For an installed app that value probably equals the package name. When the activity shows an archive, though, packagePath is the file's path, so the "package:" URI points at nothing the settings screen can resolve. I'll build the URI from packageInfo.packageName instead, since it holds the real name in both cases. I'll also rewrite the comment so it explains why the file path is the wrong value here.

The home-view branch checks android.R.id.button3, but the search icon carries button2, so the click never reaches the branch that calls setVisibility(GONE). I'm switching the check to button2 and will look at where button2 and button3 are assigned to make sure nothing else depends on button3. A test should pin down two things. The settings intent's data must be "package:<packageName>" for an archive. Clicking the search icon must hide homeView.